OrderListSheetFactory, like the other screen factories, implements an interface and calls a helper whose names (sa.b_2, i, gi.j_2.f, androidx.fragment.app.w_2) say nothing about what they are. The code is hard to read and review. It should refer to the real Cicerone creator contract, the fragment factory type and the Kotlin null-check helper by their proper names.

Today OrderListSheetFactory implements sa.b_2 and overrides i(Object). That method casts its argument to androidx.fragment.app.w_2 and passes it to gi.j_2.f with the label "it". Then it builds an OrderListBottomSheetFragment and puts its itsMe flag into a Bundle. By what they do, these are Cicerone's androidx Creator with its create method, FragmentFactory, and Intrinsics.checkNotNullParameter. I will refer to them by those fully qualified names. The body and the "it" label stay as they are, so behaviour should not change.

This only works if every implementer and caller moves to the same names together. The sibling factories (EnterPhoneFragmentFactory, EditAddressFragmentFactory, AvailableOffersFactory, SimResultFragmentFactory, PromoBottomSheetFactory, FinalOrderSummaryFactory and others) get the same treatment. Anything that still calls i(...) on these objects still needs a look. A test should pin down that create() returns an OrderListBottomSheetFragment whose arguments carry itsMe. It should also check that a null argument is still rejected by the null check.